The growth-space status screen wires its checkbox, status loading, item taps, buttons and payment-success dialog through helper listener classes with generic names such as StatusCallback or StatusClickListener. These names do not say which screen they serve, and other screens now get their own listener helpers. Each helper should carry a name clearly tied to this status screen so it cannot be confused with another screen's helper. Behaviour must not change.

SpaceStatusActivity builds five helpers and passes each one the activity. AgreeCheckListener watches the agree checkbox. StatusCallback receives the result of growthController.loadSpaceStatus. PaySuccessDialogListener handles the non-cancelable success dialog. StatusItemClickListener also takes the item index and is set on each row in itemsLayout. StatusClickListener is the shared clickListener field used by payButton and probably other buttons. Names like StatusCallback are vague. Other screens are getting their own listener classes, probably in nearby packages, so a generic name is easy to mix up or to clash with.

The newer screens name their helpers after the activity, for example BodyAddClickListener and ClassEditAlbumSaveClickListener. I'll follow that pattern and give each helper a SpaceStatus prefix plus a suffix that says its job: checked, data callback, confirm, item select, button. I could instead fold them into anonymous inner classes, but the activity already exposes package-private entry points like openHelpPage for the helpers to call. Keeping them as separate classes keeps that design and makes this a pure rename.

The helper class files themselves must be renamed along with these call sites. I still need to check that nothing else refers to the old names. The clickListener field is still built in a field initializer with `this`, and the dialog stays non-cancelable. A test should show that the screen still loads its status, that row taps still pass the right index, that the checkbox still toggles, and that the success dialog still only closes through its button.